The phrase screen's counters no longer line up with the data model. The binder for the daily remaining count and the reward chances still reads old field names on the observed value, so it does not match the reshaped stats object. The remaining-attempts text and the reward-chance state should come from the current model's fields again.

Today CountBinder casts the observed value and reads a `schedule` object, taking `gross` minus `size` (floored at 0 when gross is not larger) as the remaining daily count. It also sets `viewModel.rewardChancesLeft` to 5 minus `clip`. The stats object now exposes these as `metrics` with `capacity`, `size` and `limit`, so the binder has to read those. Alongside this, PhraseFragment is being rewired: CountBinder will observe `errorState` rather than `contentState`, and PhraseListObserver takes `contentState` and casts to `Bundle2`. I have to make sure whatever `errorState` emits is actually the type CountBinder casts to, which still needs a look.

I keep the logic the same and only swap the accessors. The remaining count stays clamped at zero when `size` reaches or passes `capacity`, and the reward branch still shows its fixed text once `rewardChancesLeft` is at or below 0. A test should feed a value where size is below, equal to, and above capacity and check the rendered remaining number. It should also check that `limit` values of 4, 5 and above give the expected `rewardChancesLeft` and text.